On the follow-order screens, rotating the device (or anything else that recreates the activity) mixes up the status tabs. When the pager restores the order-list tabs, they stop showing their own orders, and each restored tab should again list the orders for its own status. Users who turn their phone while looking at follow orders end up seeing the wrong list, which is confusing and can lead them to act on the wrong order. The follow test should also cover this, so it stays fixed.

GDYSonFragment is built through getInstance(statu), which only sets the statu field on the new instance. When the activity is recreated, the fragment manager restores the child fragments of HGdFragment through their no-arg constructor, so that field is lost. Every restored tab then probably falls back to the field's default status and loads the same orders. Each tab loses the status it was made for.

The usual fix is to put the status into the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. So getInstance will store "statu" in arguments, and initView will read it back before it sets up the RecyclerView and loads data. I keep the field as the fallback default in that read, so a fragment made without arguments behaves as it does today. Saving the status in onSaveInstanceState would also work, but it is more code, and arguments are exactly what survives recreation. I still need to check whether the presenter or any loading code reads statu before initView; if it does, it would see the old value.

In FollowTest I'll extend the existing follow flow. First I wait until every tab list has items. Then I collect, for each GDYSonFragment under the first HGdFragment, the orderIds its GdySonAdapter shows. Next I call main.recreate(), wait until ActivityUtils reports a different top activity, and wait until the same per-tab orderId lists show up again, in the same order. Comparing the whole list of lists pins down both that each tab is restored and that it keeps its own status, rather than all tabs collapsing to one list. I'll also import GdySonAdapter so the earlier fully-qualified cast can use the short name.